In ChooseExtraDialog2, the four-argument constructor's parameter is misspelled "threeChoise", and the TextView for the "later" option is named choiceLaterYes, which reads like the yes option. Rename both so the names match what they hold and the code is easier to follow.

The four-argument constructor takes a boolean named threeChoise and assigns it to the field threeChoices. The misspelling does no harm at runtime, but it looks like a separate concept from the field it fills. Spelling the parameter threeChoices means the assignment needs this.threeChoices = threeChoices, so the this. qualifier becomes required. The line already uses it, so the parameter just has to be written consistently. Java parameter names are not part of the signature, so callers are unaffected.

In the dialog setup, the view fetched from R.id.choose_extra_later is held in a local named choiceLaterYes, right beside choiceExtraYes for R.id.choose_extra_yes. The name makes it look like a second "yes" button. I'll rename it choiceExtraLater to mirror choiceExtraYes and the resource id. Since it's a local, I only need to update every use within that method, which probably includes a click listener further down. Behaviour doesn't change, so a successful compile is the check that matters. No new test is needed.